In the local game's colour selector with three players, the other seats stop following a player's choice after certain picks. For example, if seat 3 picks blue, seats 1 and 2 correctly stay red and green. But if seat 1 then picks yellow, seats 2 and 3 do not move to blue and red as they should, and the game can start with clashing or stale colours. Every seat's choice should always reassign the other two seats in turn, even right after a pick that left some seat's colour unchanged.

When a seat's colour is chosen with three players, the selector derives the next seat from the chooser and the seat after that from the one just set. Before checking each derived seat's RadioButton, it unconditionally raises that seat's skip flag (skipCheckP1, skipCheckP2 or skipCheckP3). The flag probably tells that group's change listener that the check comes from code, not from the user, so the listener clears the flag and does not re-run the derivation.

This breaks when the derived colour equals the colour the seat already has. The target button is already checked, so setChecked(true) raises no callback and nothing clears the flag. It stays up until the user's next real click on that seat, which gets swallowed as if it were programmatic. In the seat-3-blue case, seat 1 derives to red, which it already has, so skipCheckP1 stays set. Seat 1's following choice of yellow is then ignored for propagation.

One fix would be to clear each flag right after the setChecked call, assuming the listener fires synchronously. Another would be to compare the old and new colour values. I prefer to raise the flag only when the target button is not already checked, by reading isChecked on that exact button just before calling setChecked. That ties the flag to the same condition that decides whether a callback will fire. It also doesn't rely on the listener's timing or on the playerColorPn fields staying in step with the UI. The chain order still matters: P3's colour is taken from the new playerColorP2, and so on. I'll add a short comment explaining why the flag is conditional. The two- and four-player branches still set their flags unconditionally. Whether a seat there can keep its colour still needs a look.

A test should open the three-player selector (red, green, yellow) and click blue on seat 3. It should assert that seats 1 and 2 keep red and green. Then it should click yellow on seat 1 and assert that seat 2 becomes blue and seat 3 red. Finally, it should start the game and check that the first player in the passed data is yellow.